The KDoc comments in the foreign stock detail tests begin with "Job 72:". That is a work-tracking label, and a reader of the test cannot make sense of it. The comments should describe only the behaviour each test checks, so they stay clear after the job label stops meaning anything.

The class comment on ForeignStockDetailTest and the comment on aDayPickedInOneChartIsPickedInTheOther both open with "Job 72:". The rest of each sentence already says what is tested: a foreign stock's detail shows its price, news and business outline, and a day picked in one summary chart is picked in the other. The prefix points at a task, not at the behaviour. It tells a future reader nothing and will likely go stale. I am dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence.

I am not rewording the rest or moving the task reference into another annotation, because the description is already good enough. The change touches only comments, so no test logic or assertion changes and there is nothing new to test. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefix and are worth checking for consistency.